Signing out from the settings screen only wipes the token, user model and login flag on the phone. The server is never told, so the old session stays valid on the backend. Signing out should end the session on the server too, not just locally.

Today the confirm callback of the logout dialog in SettingActivity calls putToken(""), putUserModel(null) and UserLocalData.putIsLogin(false) on the device. It then starts MobileLoginActivity and finishes. Nothing goes over the network, so the token still authenticates against the backend afterward. I want clickOK to delegate to a logout() method that sends the logout request first. Only when that request succeeds should it clear the same three pieces of local state and open the login screen. Clearing first would drop the token the request needs to authenticate. Clearing regardless of the outcome would hide a failed server logout.

I still need to decide what happens when the request fails. Probably the user stays logged in and sees an error. The existing test should keep its local assertions. It should also put the old token back and check that an authenticated call such as getShowStatus returns 303, which shows the server ended the session. That part needs RetrofitUtils imported in the test.